The API error mapping still depends on unclearly named helper types, a parser class `i_2` with a method `e` and an in-house `ApiResponse` error type, while the rest of the networking layer is moving to Sandwich's `ApiResponse` and plain Gson. The mapper should accept Sandwich's failure responses and keep producing the same `JalriliaApiError` results, so repositories and services can share one response type.

Right now `toJalriliaApiError` takes `ApiResponse.Error.ServiceResultApiError` from the `network` package. It reads `statusCode` and `body`, then parses the body string into a `JalriliaApiEnvelope` using `i_2().e(...)` with `EnvelopeType().type`. Malformed JSON is caught as `JsonSyntaxException` and becomes an envelope that carries the raw body. A null parse result fails the `!!` and, per the comment, produces a "No content" envelope. `RemoteRepository` and the service interfaces are switching to `com.skydoves.sandwich.ApiResponse`, and the challenge API is moving to Retrofit annotations. So this mapper has to take Sandwich's error variant, `ApiResponse.Failure.Error<*>`, where the body is `errorBody` and `statusCode` is still available. The star projection lets any payload type through. I'll use a real `Gson()` and `fromJson` with the same TypeToken, so the parsing semantics stay unchanged.

Because `apiErrorResponse` is interpolated into the malformed-JSON message, that text will now show Sandwich's `toString`. The null-body branch and the exception branches must behave exactly as before. Callers that build or pass the old error type need updating, and so do the remaining services still importing `network.ApiResponse` or `app.api.ApiResponse`. Tests should pin down three cases: valid JSON maps to its envelope, malformed JSON yields the raw-body message, and a literal `null` body yields the no-content envelope, each with the right status code.